When a patient submits bank details with their password, or requests a refund, any server reply other than success is silently dropped. A wrong password or a rejected request gives no feedback, and the screen just sits there. Every reply code should reach the screen that made the request, so it can tell the patient what went wrong and let them try again.

Both encrypted send paths in PatientManager wrap the caller's dataHandler in an HttpServiceHandler. Its onResponse forwards to dataHandler.onData only when stateCode == 1. Any other code a response carries, such as a rejected password, simply ends there. The comments even state that only code 1 gets through. The fix is to drop the guard in both handlers, forward stateCode unchanged, and update the two comments. I'd rather not pick out particular failure codes here. Whether a code means success or failure is the screen's decision, and onData already receives the code. Filtering in the manager keeps hiding failures from callers. I'm leaving onError as it is.

The risk runs the other way. Callers that assumed onData means success now also get non-1 codes. I still need to check each onData of these two methods so it branches on the code and doesn't treat a failure as a finished payment or refund. A test should enter a wrong password such as "wrong1", press apply, and check that the patient sees a response instead of silence. The existing success flow should keep passing.